The file helpers in FileUtils can leak open streams and crash. When copying an asset to external storage or into the app's files directory, any failure partway through, such as a missing directory, a full disk or a read error, leaves the input and output streams open. Copying one File to another leaks the input stream if the destination cannot be opened. Deleting session files crashes when the directory listing fails. These operations should always release their streams, and a failed listing should simply mean nothing is deleted.

The two asset-copy helpers open an InputStream from the AssetManager, create a FileOutputStream, call copyFile(in, out), and only then close things in straight-line code. If the FileOutputStream constructor throws, for example because dirPath does not exist on external storage, the asset stream is never closed. If copyFile throws, neither stream is closed. The File-to-File copyFile has a similar gap. It opens the FileInputStream first, so if creating the output stream fails, the input stream leaks before its existing try block is reached. In the delete routine, listFiles(uFilter) can return null when the path is not a directory or an I/O error occurs, and the for-each loop then throws NullPointerException.

I am going with nested try/finally rather than try-with-resources, because I can't be sure the project's minimum Android API level allows it. The outer finally closes the input stream. The inner one closes the output stream and sits around copyFile and flush, so flush still runs only when the copy succeeds. In the second helper, out is assigned to an existing variable, which I keep as is. For copyFile(File, File), the smallest fix is to guard only the output constructor: close inStream on failure and rethrow, and leave the channel copy and its existing cleanup alone. For the delete routine, a null array returns the current deletedFileCount, the same early return used just above.

Tests should pin down a few behaviours. When the target directory is missing, the asset copy should throw IOException and leave the asset stream closed. copyFile(File, File) with an unwritable destination should throw without leaking the input. Deleting with a session path that is a regular file, not a directory, should return 0 rather than crash.